When the advertising countdown finishes without a skip, it looks up the stored user through a DAO method name that the other screens do not use. The splash-to-login/main routing should read the stored user row the same way every other screen does, so the app builds and routes correctly.

Right now the countdown's onFinish checks `activity.skipped`. If the user did not skip, it calls `activity.userDao.query(UserData.class)` twice. The first call checks for an empty result and, in that case, opens LoginActivity and finishes. The second call takes the first row, so its token can be copied into `AppConfig.token` before the status and "isLogin" check. The other screens that read this store call `loadAll(UserData.class)`: the login callbacks, the web back listener and the user-store test. The web back listener and a login callback call `loadAll` as well, not `c` or `queryAll`. So `query` is probably not the method name on the greenDAO-backed BaseDao, and this call needs to match.

I'll switch both calls to `loadAll` and keep the control flow unchanged. That means the empty-store path still goes to login, and the first row still supplies the token. I considered adding a `query` alias to BaseDao instead, but that would keep several names for one operation. Reading twice is wasteful, but I won't change it here. A test should pin down that with no stored row the countdown opens login, and that with a stored row `AppConfig.token` equals the row's token.